The resource downloaders create JAD and JAR download jobs using bare integers (1, 2, 3, 4) for the status codes that get reported to install listeners. Readers can't tell what the numbers mean, and they can drift out of sync with the listener's codes. Replace them with meaningful names.

Right now FileResourceDownloader builds its JAD job with 1 and 2 and its JAR job with 3 and 4, plus the matching not-found error code. The HTTP downloader repeats the same numbers. The memory downloader also switches on 1 and 3 from getBeginTransferStatusCode to decide whether to return JAD or JAR bytes. Only comments say what these numbers mean, such as "Base code 1 is what downloadToByteArray matches". If InstallListener renumbers its statuses, every one of these sites silently breaks.

I'll use InstallListener's named constants: DOWNLOADING_JAD, DOWNLOADED_1K_OF_JAD, DOWNLOADING_JAR and DOWNLOADED_1K_OF_JAR. I won't add private constants to each downloader, because that would just copy the numbers again. The switch in the memory downloader needs those constants to be compile-time constants, which I still need to confirm. This is a pure refactor, so behaviour should not change. A test should check that each job reports the listener's codes and that the memory downloader still returns JAD and JAR data correctly.